The create-event content binding still goes through an old switch-binding helper to enable the force-reminder switch. For the location icon it uses an accessibility call that only gives a default class name. Bring it in line with the other binding classes: enable the switch directly, and announce the location icon as a button with its "select location on map" description.

Today, in FragmentCreateEventContentBindingImpl, when reminderDirty is nonzero the code hands forceReminderSwitch and brivaVikEnabled to SwitchBinder.setSwitchEnabled. That helper is imported from a switchbinding package. The other binding class with a forceReminderSwitch also calls SwitchBinder.setSwitchEnabled, from a switchadapter package, and the helper adds no behaviour this site needs. Calling setEnabled drops the import, and enabling still follows the same reminderDirty gate, so a brivaVikEnabled change on its own still updates the switch. The setChecked branch on mask 0xc000002L stays as it is.

For ivLocation, the code now calls AccessibilityHelper.setAccessibilityInfo with getDefaultClassName, so TalkBack probably does not call the icon a button. Sibling bindings use setTypeAndResource with getButtonClassName plus a string resource, and I'll use that pair with R.string.select_location_on_map. It still runs only when the full-rebind bit 0x8000000L is set, so setting a new view model won't reapply it. That matches how the other classes handle static accessibility text. Tests should check that the switch's enabled state follows brivaVikEnabled, and that ivLocation reports the button class name and the map description after the first bind.